Several classes have moved to new packages and now live inside the app module. `LoginBean` now sits with the other event types, and `ActivityHelper` now sits in the app's base UI package instead of the xframe library. At the same time, `DeviceInfoUtil` has dropped the `Context` parameter from its SIM serial and Android ID lookups. The web view fragment still uses the old locations and signatures, so it no longer builds. It needs to compile again against the new layout and keep sending the same device identifiers to web pages.

The fragment imports `LoginBean` from the tabfive entity package and `ActivityHelper` from `com.quavirio.xframe.view`. In `getWebDid` it builds a JSON object with imei, ssn, sn and adid. It calls `getSimSerialNumber(context)` and `getAndroidId(context)`, but those methods now take no argument. That is why it breaks. The classes probably still exist with the same members in their new homes. So I only repoint the imports to `com.quavirio.carcenter.event.LoginBean` and `com.quavirio.carcenter.ui.base.ActivityHelper`, the same move the other activities and fragments are making. I considered leaving a forwarding class at the old location, but that would keep two copies around, and every other caller is already switching over.

For the device ID, I drop the argument from the two calls and keep `getImei(context)` and `getSerialNumber()` as they are. The JSON keys and their order stay the same, so the web side sees no difference. I still need to check that the no-arg versions fall back the same way as before when a value is missing or permission is denied. If they get a `Context` some other way, that should not change the output. A test should check that `getWebDid` still returns the four keys imei, ssn, sn and adid. It should also confirm that anything the fragment does with `LoginBean` or `ActivityHelper`, such as login events or opening activities, still works after the move.